Several Robolectric test classes each carry their own private copy of the same screen-navigation helpers: following a started activity, waiting for the next started intent, and opening an activity from an intent. The duplication should go, so every test navigates between screens the same way and a fix lands in one place.

In AccountTest, a private follow takes the next started activity from the shadow of the given activity, asserts that its component class name equals the expected class, and builds that activity with Robolectric. StartAppTest has an identical copy. CloudTest has its own next and open, MovingTest has open, and MembershipTest has started. All of these test classes extend AppTest, so the natural home is that shared base class. Moving the helpers there, instead of into a separate utility object, keeps waitUntil available to them without passing anything extra.

Once follow comes from AppTest, AccountTest no longer needs its private copy. The ShadowToast import in AccountTest also appears to be unused and can go, though I should check that nothing else in the file still uses it. Callers of follow keep the same signature, so their call sites stay unchanged. The existing tests exercise the shared helpers well enough; no new test is needed.